The shared UI helper object k4_2, used across the reader menus, dialogs and adapters, has methods named only by single letters (a, f, d). At call sites such as the background-and-text-colour dialog, the purpose of a line like `k4_2.f(contentBinding.ivReadDown, Color.BLACK)` cannot be read without opening the helper. Each method should have a descriptive name, and every caller in the project should use it. The names should say whether the method tints an image, tints a background or wires a click handler. Runtime behaviour must not change.

In this colour dialog, the helper's methods are called under letter names. `f` is called with an image view and a colour, for example to force `ivReadDown` and `ivColorClear` to black. `a` is called with a view and a lambda, and it wires the down arrow, cancel, success, clear-history and both tab buttons. Other callers also use `d`, with a colour and then a view, to shade the custom label's background. The names carry no meaning. That makes code like the success handler, which clears the preview and then saves `draftColor` into `ZSReadConfig`, harder to review than it needs to be.

I am choosing a plain rename over adding wrapper functions next to the letters. Wrappers would leave two names for each operation and never remove the old ones. The new names are `tintImage` for `f`, `tintBackground` for `d` and `setDebouncedClick` for `a`. `setDebouncedClick` describes what I take the click helper to do, which is probably to guard against repeated taps. I need to confirm that in its body before committing to the name. The argument orders stay exactly as they are, including `d`'s colour-first order, so that each call site only swaps the name. Reordering parameters at the same time would risk silent swaps between `Int` and `View`.

`a` is called in two forms: with a trailing lambda, and with listener objects such as `PageAnimClickHandler`, `DialogClickHandler` and `ViewClickAction2`. Both forms have to move to the new name, whether they are overloads or one signature. Kotlin lambda labels follow the function name, so a label like `return@a Unit` in EditQuietDialog must become `return@setDebouncedClick Unit`, or it stops compiling. Every file that calls these methods has to change in the same pass, including the adapters, the auto-read and page-animation fragments, MainActivity and the centre dialogs, because the old names will no longer exist. The main check is a clean build. A UI test on this dialog could also confirm that tapping success saves both colours once, and that cancel and down only hide the dialog.